The view holder that builds the column text views and the status pill passes bare -2 and -1 to addView for width and height. Comments are the only thing explaining what these numbers mean. The sizing should be expressed in a self-describing way that still reads correctly if the comments drift. Layout behaviour must stay the same.

In FileColumnViewHolder, the column text is added to its container with width and height of -2. The status text is added to statusContainer with -2 wide and -1 tall. These are the raw values behind wrap-content and match-parent, and only nearby comments say so. This is the same magic-number habit the project is cleaning up elsewhere: HeightMetrics(-2) in the bottom sheet, status != 0 for the network listener, position == 0 for the login tab. The fix is to name ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly in the addView(view, width, height) calls, which needs an import of android.view.ViewGroup.

I keep the same overload and build no LayoutParams objects, so measured sizes are unchanged. The comment above the first call only translated -2, so it goes. The comment about the pill's height still describes the intent, but its mention of -1 is now stale and needs a look. There is nothing new to test. Existing layout or screenshot checks should show identical sizing, with the status text still filling the pill's height.